The unsigned command value types (ApCmdU8, ApCmdU16) are moving to one way of being built and read. Callers are to use the public constructor and getValue, and the all-ones "not set" byte is to be named for what it means rather than called a maximum. The offline Mifare settings step still uses the older shortcuts, so it falls out of step with the rest of the codebase. It should build and behave exactly as before: the same blank key bytes, the same sector enabling and validation, and the same loading of saved settings.

This step holds a default key built from ApCmdU8.ONE and a six-entry blankKeys array filled with ApCmdU8.MAX. getSettings sends that array when the default-key box is ticked. When the number-of-sectors field is valid, a listener reads it with getWireValue, casts it to int and passes it to enableSectors. Otherwise it hides all sectors. The validity check adds the alarm and scheduled-open sector counts, read with getWireValue, and requires the sum to be strictly less than the sector count. loadSettings wraps the sector count with ApCmdU8.of. Two Javadoc comments also name ONE and MAX.

The value types are changing across the project in a coordinated way. Version, the credential converters, the Mifare and Desfire config strategies and the schedule block builder all move to the constructor, getValue and UNDEFINED. I want this step to match them rather than keep adapter shortcuts for one caller. The blank key is a "no key set" marker, not a numeric maximum, so UNDEFINED states its purpose better. Another class's comment describes its UNDEFINED-filled default as 255 for sector, start and length. That fits the reading that UNDEFINED carries the same byte MAX did, but I still check that, because these six bytes go to the device.

The sector arithmetic must not change. I keep the strict less-than, so equal totals are still rejected. I also keep the int cast before enableSectors, since getValue probably returns a wider type, as getWireValue did. In loadSettings I need to look at whether the ApCmdU8 constructor checks its range the way of did. A stored sector count outside a byte should fail the same way as before. The Javadoc on blankKeys and on the reset method should name the new forms, so readers aren't pointed at names that no longer apply.

Tests should pin four things. First, getSettings with the box ticked yields six key bytes whose wire form is identical to before. Second, the validity check accepts an alarm plus scheduled-open total one below the sector count and rejects an equal total. Third, loadSettings followed by a read of the number-of-sectors field round-trips the count. Fourth, entering a valid sector count enables exactly that many sectors in the table.